The app's service accessor and the build-info class now live under new names. The account and session code already uses the new accessor, but the billing task manager still imports the old locator and the old `config.BuildInfo` package, so it no longer builds against the rest of the app.

Bring the billing task manager in line with the new names. Purchase completion, Amazon receipt processing and pending-purchase lookups must behave exactly as before. That includes how accounts are resolved and how the dev/beta test-marker handling works. Nothing in billing behaviour should change.

The billing task manager runs purchase work off the caller's thread and reports each outcome through a callback. It reaches app services in a few places, and each goes through the old locator. The Google purchase completion branch resolves the account with `AppServiceLocator.accountManager().getAccount(currentEvernoteUserId)`. The Amazon receipt branch does the same with the subscription's user id. The pending-purchase branch fetches the account for `appUserId` and passes its info into `PurchaseApi.getPendingPurchase`. Two dev/beta guards also build a path from `AppServiceLocator.file().getRootPath()`. Those guards combine that path with `BuildInfo.getInstance(...)`, which is currently imported from `config.BuildInfo`.

The accessor has been renamed to `AppComponents`, and `BuildInfo` now sits in the `buildinfo` package. `EvernoteService` and `SyncService` already import `com.evernote.util.AppComponents`. This file still points at the old names, so it is simply out of step. Nothing about billing logic is wrong. The file just has to follow the rename so the project compiles with one consistent accessor.

I could leave a thin `AppServiceLocator` that forwards to the new class, and then not touch this file. I'd rather not. The other client classes already call `AppComponents` directly, and a forwarding class would keep two names for the same thing alive indefinitely. It would also invite new code to pick whichever one it finds first. The rename is mechanical, so I'll change both imports and every call site here. Each call keeps the same method: `accountManager()`, `getAccount(...)`, `file()` and `getRootPath()`.

The behaviour around these calls has to stay identical. In the Amazon branch, a null account still logs the "user may be logged out" error and throws `PurchaseException` with `SYSTEM_ERROR`. The Google branch still checks `account == null` after the dev/beta guard. The guards themselves keep their conditions and their logged messages, and only the accessor name inside the path expression changes. The `androidx.appcompat.view.a_2.u` helper that checks the marker path has a name whose meaning is unclear. I'll leave it alone because it is outside this rename. The timing with `System.nanoTime()` and the callback shapes also stay as they are.

Beyond this file, I still need to search the project for remaining imports of `com.evernote.util.AppServiceLocator` and `config.BuildInfo`. Other billing or UI classes probably reference them too. Any leftover reference will fail to compile once the old names are gone, so the compiler will find them for me. Still, a grep is quicker than iterating on build errors.

For tests, the main guarantee is that the file compiles against the new accessor and build-info package. A focused unit test should stub the account manager behind `AppComponents` and run the Amazon receipt path with a user id that resolves to no account. It should then assert that the failure callback receives a `PurchaseException` carrying `SYSTEM_ERROR`. A second test should feed a known account and check that it is the one handed on to the purchase API. A similar case for the pending-purchase path should confirm that the account resolved for `appUserId` supplies the info passed to `getPendingPurchase`. Together these tests show that the lookup goes through the renamed accessor with unchanged results.